Several UI tests sign in by copying the same QR login steps inline: fetch the captcha, read the QR code id from DataStore, post a scan to the stub server with a nickname and a hand-picked uid, then poll the login state. The copies wait differently and each invents its own uid. Tests should sign in through one shared QR step that takes just a nickname, so they stay short and behave the same way.

Right now this test's start() builds a LoginModel, calls fetchCaptcha with a Result wrapped in a WeakReference and awaits it, reads QR_CODE_ID from DataStore, posts to /stub/qr/scan with nickname Lin and uid 72201, then calls fetchLoginState and awaits that too. The category, radio, live and purchase tests carry near-identical copies. Only PurchaseTest waits until login.isLogin() is true and hands out uids from an AtomicLong counter. The others use fixed uids and trust state.await(). That drift is the real problem, and a per-class helper like PurchaseTest's private signIn() would only move it around. So I'll put one signInByQr(nickname) on StubServerRule, which every test already holds as server and which already serves the stub endpoints.

The helper takes only a nickname, so choosing the uid and waiting for completion move inside it. Where it chooses the uid and whether it also waits for the login service to report signed-in, as PurchaseTest does now, still needs settling in the rule. In this file the call simply replaces the block in start(), and the LoginModel, Result, DataStore and WeakReference imports go. The other tests change the same way. What should stay pinned is that start() returns with the user signed in, so the play-history assertions run against a logged-in account as before.